Widget subclasses cannot customise most of the base class's behaviour, because nearly every public method on it is declared final. Naming, styling, child access, sizing, insets, layout invalidation, visibility and focus can't be overridden, so code in other parts of the project that expects to override or extend them does not build. Several conveniences that this code also uses are missing. These are: setting only the width, placing a widget at an alignment inside its parent, reading the inner left, top, right and bottom edges, and asking the root GUI to focus a widget. The base widget class should allow overriding and provide these helpers.

Right now almost every public instance method on Widget is final. That covers getContext, the style and name setters, the child accessors, addChild and removeChild, remove, getGui, the location and size setters, pack, the inset and inner-area getters, invalidate and validate, the enabled, shown and focus methods, and dispose. Only a few are left open, such as layoutChildren. Subclasses therefore cannot hook into any of this. Callers elsewhere also lean on a method the classes lack: a focus call on the GUI root. AutoCompleteWindow reaches the root through an owner.guiContext field and calls focus on it, which probably fails to resolve today.

The direct fix is to drop final from these methods rather than pick a few. The class is abstract and meant to be extended, and many of these methods are thin aliases such as childCount, getPrefWidth, marginTop and adjustSize. A subclass will reasonably want to redirect them. Keeping some final would mean more rounds of the same problem. The cost is that an override of invalidate or validate can skip the parent propagation, but that is the subclass's responsibility.

Next I add the missing helpers as plain delegations, so they carry no new state. setWidth calls setSize with the current height. getInnerLeft and getInnerTop return getInnerX and getInnerY. getInnerRight and getInnerBottom subtract the right and bottom insets from the outer edge. prefWidth and prefHeight forward to the preferred-size getters. refresh calls invalidate, just as invalidateLayout does. withMargins is a static sum of size and both margins. anchorTo sets the position from the alignment's offsets within the parent's width and height, plus dx and dy. I still need to check that Alignment really offers horizontalOffset and verticalOffset with a (container, size) argument order.

On the GuiContext side I add focus(Widget), which just calls requestFocus. That sets the static focusOwner, so dispatch picks it up. In AutoCompleteWindow I replace owner.guiContext with owner.getGui() at its three sites. The existing null check keeps its meaning, because getGui returns null while the owner is not under a root, per its doc comment. getGui walks the parent chain every time, which costs more than reading a field but is negligible for these event paths.

There are edge cases to watch. anchorTo does nothing when the widget has no parent, so it is never applied to a detached widget. getInnerWidth and getInnerHeight clamp at zero, but getInnerRight and getInnerBottom do not. If the insets exceed the size, the right edge can fall left of the inner left edge. I leave that raw so the edges stay consistent with x, width and the insets. setWidth reads this.height before setSize runs, so it keeps whatever height is current at that moment. Other subclasses that already declare same-signature methods, for example a refresh or setWidth with a different return type, would now clash or accidentally override. Those still need a look across the project.

Tests should cover several things. A subclass can override a formerly final method such as getChildCount or invalidate, and callers see the override. anchorTo places a child correctly for a couple of alignments and does nothing without a parent. The inner edges match x, y, width, height and the insets. setWidth preserves the height. After GuiContext.focus(widget), widget.hasFocus() is true and a dispatched key event reaches it. The auto-complete window shows only when the owner is under a root.